The sound bank API and the asset loader still use names from a generic arcade game: intro, pickup, hit, explosion and win sounds, plus music and sfx volumes. The chainsaw banks are wired by matching puller, gas-up, gas-down, gas-maximum and engine-stopped files to those unrelated slots, so every reader has to translate in their head, and mistakes are easy. I want the bank, the loader's map and accessor, the view and the tests to speak in chainsaw terms. Asset keys and behaviour must stay exactly as they are.

Today `setupChainsawModels` builds six banks in a map called `chainsawModels`. Four are built directly (sp1 to sp4) and two are clones (sp1-cloned1 and sp2-cloned1). Each bank is filled through `addIntroSound`, `addLoopSound`, `addPickupSound`, `addExplosionSound`, `addHitSound` and `addWinSound`, but the strings passed in are "-puller", "-gas-up", "-gas-maximum", "-gas-down" and "-engine-stopped". sp2 gets `setMusicVolume(0.9f)`. sp3 and sp4 get `setSfxVolume` of 0.85 and 0.75. The clones override both values to 0.8. `getChainsawModel` looks a bank up by key. The code works, but the method names say nothing true about what they store. That gap is the whole problem: the behaviour is fine and the vocabulary is wrong.

The mapping follows directly from the file names:
- intro becomes puller
- pickup becomes gas-up
- explosion becomes gas-maximum
- hit becomes gas-down
- win becomes engine-stopped

For the two floats, the one set per model on the engine side (`musicVolume`) becomes `enginePitch`, and the one tuned alongside the gas sounds (`sfxVolume`) becomes `gasPitch`. In the loader, the map becomes `soundBanks` and the accessor becomes `getSoundBank`, because it returns a bank and not a model. The comments move with the names: "every sound and volume" becomes pitch, and "the two volumes" becomes "the two pitches".

I could keep the old methods as thin deprecated aliases and add the new names beside them. That would leave two vocabularies in one small class, though, and every caller sits in this project. A straight rename everywhere is cleaner. Another option is wrapping the bank in a chainsaw-specific facade, but that adds a layer just to hide names I control anyway.

What must not move is everything a player would notice. The asset key strings stay byte for byte the same, including "sp1-puller", which sp2 reuses. The map keys sp1 to sp4 and the two cloned keys stay the same, and so does each pitch value. Inside the bank:
- gas-up, gas-down and gas-maximum still share one `selectedIndex`
- gas-maximum entries are still `SoundEntry` objects
- engine-stopped, puller and loop still use their first entry
- `checkConsistency` still compares the three indexed lists
- `clone` is still shallow, so a clone keeps its own pitch floats but shares the lists

The clone blocks still call `checkConsistency` before putting the copy in the map. A failed clone still leaves its key absent, which is why `getSoundBank` can return null.

Other code has to follow. In the bank class, the fields, index counters, adders, getters, setters and the class comment all change. `ChainsawView` calls the getters and keeps the bank in a field. I will rename that field to `soundBank` and the loop handle to `gasLoopId`, since it holds the gas-maximum loop, and rename `input` to `gameState` to match its type. Any other caller of `getChainsawModel` or the old bank methods needs a look, because the compiler will flag the ones I miss.

The existing `SoundBankTest` cases are the right guard once they use the new names. The first should pin three things: one random draw yields matching gas-up, gas-down and gas-maximum suffixes; engine-stopped and puller always return entry 1; and both indices appear over 100 draws. The second should pin that unequal lists fail the check and that a missing gas-maximum fails the draw. It should also pin that changing a clone's gas and engine pitch leaves the original at 1, and that the clone sees sounds added to the original afterwards.